Page setup settings are read from and written to the user configuration directory, but they belong in the application's own directory, alongside the other paths that now resolve there. Loading the class must also not fail when an encoded constant is empty.

Today the static `filePath` in `PageSetup` is built from `UiSettings.getConfigDirectory()` plus a decoded suffix. I want it built from the application directory instead, probably through a `UiSettings.getAppDirectory()` accessor, in step with `RecordEntryPanel`, whose help URL is moving to an app-based path. I still need to confirm that accessor exists and returns a path with a trailing separator.

The suffix passed in here is an empty string, and the decode helpers do not handle that. `xorDecode` uses a do-while loop, so its body runs once and reads `data[0]` even when the length is 0, which throws during static initialisation. Turning it into a plain while loop fixes this, and nonempty input behaves as before. In `toXorChars`, the early return fires only when the length is at least 2. Changing it to `!= 1` makes empty input return at once as well.

The same pair of fixes is going into `RecordEntryPanel`'s `keyedChars` and `keyedDecode`, so both files stay consistent. A test should confirm three things: that `PageSetup` initialises, that its path sits under the application directory, and that both an empty string and a one-character string decode without error.